The certificate upload test in the profile tests never covers removing a picture through the image preview. Deleting a certificate there should free its upload slot again. That path should be exercised before the certificates are submitted, so a regression in it gets caught.

Right now the certificate test picks two pictures, re-picks the first slot through iv_upload1, checks that iv_upload3 is hidden, then confirms and waits for the "提交成功" toast before reading back the saved professionalCertificates. Nothing touches the preview screen, so the result handling that follows a deletion there is untested. I'll first fill the slot behind iv_upload2 with a third picture. Then I'll tap sriv_show2 to open the preview and take the started activity from shadowOf(certificate). I'll feed back request code 1005 with an empty list under "extra_image_items", which is how the preview reports that the image was deleted. The element type of that list, b_2, has an unclear name, but it is what the extra expects.

The test should pin down that iv_upload2 is visible again after the deletion, meaning the slot can take a new picture. I keep the existing iv_upload3 check before the preview step. The save assertions further down probably need a look, so that they still match what remains after the deletion.